The game screen's public field `pauseFlag` has a misleading name. It has nothing to do with pausing. Its own doc comment says it is true from a lost life until `resetLevel`, and real pausing is tracked separately by `paused`. Anyone reading the sprite logic, the key handling or `hideNotify` can easily confuse the two. The field should be renamed so its name states what it means. Behaviour must stay exactly the same, and every reader of the field, including the tests, should use the new name.

In the player sprite, the flag gates several things. At stage 20 it switches a side-view sprite to top view. It stops `game.loseLife()` from being called a second time while a loss is already in progress. It blocks the shrink or attack trigger on both the left and right branches. When `mode` is set it moves the sprite back by 3 each tick. All of these mean "a life has already been lost and we are waiting for reset", not "the game is paused". On the game side, `hideNotify` sets `paused` and checks this flag, and its comment calls the flag "the slide after a lost life". Having a field called `pauseFlag` next to `paused` is the main source of confusion.

I'm doing a plain rename to `lifeLost` rather than folding the flag into `paused` or some state enum. The two flags really differ. `hideNotify` sets `paused` only when this flag is clear, and sets `hideStop` when it is set and `finished` is clear. Merging them would change behaviour. The rename has to reach the declaration, the reset in the initialiser, `hideNotify` and its comment, the key press and release paths, every use in the sprite class, and the test helper and assertions.

I'll leave the odd conditions as they are, for example the repeated `(!game.swingLeft)|(!game.swingLeft)`, since they are outside this change. The existing tests are the check. Losing a life should make the flag true, it should clear before intro mode starts again, and the lives count should drop by exactly one. If they pass unchanged apart from the name, the rename is behaviour-neutral. I also still need to check other packages and subclasses for any remaining reference to `pauseFlag`.